The enum that keys legal texts (PRIVACY, TERMS) is called AgreementType. Everywhere else these values are called legal texts: LegalTextsToAccept, LegalTextsRepository, legalTexts maps. The enum should be renamed to match across the account, view model and about screens, so the vocabulary is consistent and easier to follow.

In this mapper, each link is compared with the one stored on the profile. When they differ, it goes into the urls map under AgreementType.PRIVACY or AgreementType.TERMS. With a null profile, every non-null link counts as new. The map then feeds LegalTextsToAccept.urls. Nothing about that logic is wrong. The problem is only the name: the type is AgreementType, but every map, repository and presenter field around it says "legal text". I am renaming the enum to LegalTextType and keeping its constants and behaviour exactly as they are. I considered keeping the old name and changing only the comments, but that would leave the mismatch in every signature.

Every user has to move together, or nothing compiles. That includes AgreementsMapper, UserProfileAgreementsUpdater, AgreementsUpdateOnError, LegalTextsLoadedReference, LegalTextsNavigator, AboutViewModel, and any other files that import the enum, which I still need to check. A test should pin down that the map keys and the accepted and missing handling come out the same after the rename.